The engagement store reads poorly. Its load, save, month-key, draft-update and draft-generation code uses terse or misleading local names, such as `sj`, `dj`, `d`, `sp`, `ym`, `idx`, `raw` and `projEntry`. The language argument to `generateDraft` is called `options`, which hides that it selects the draft's language. There is also an unused import and an unused local. This makes the persistence and draft code harder to review and easier to break. I want the file to read clearly while keeping exactly what it does today: the same stored JSON, the same loaded state and the same generated drafts.

The store loads everything from one JSON file in its constructor. It starts a result holder as success so that a missing file counts as an empty load, parses records, senders, drafts and generation counts, and marks `storageUnavailable` when parsing throws. `save` writes the same sections back, and every draft also gets a `state` key that load never reads. The logic is fine. The trouble is that the holder is called `raw`, which sounds like raw file data rather than the outcome of the load. The per-item JSON objects are called `sj` and `dj`, and the loop variables in `save` are `projEntry`, `oppEntry`, `sEntry`, `sp` and `d`. A reader has to decode every one of these.

I'm renaming them to match their role. The holder becomes `loadResult`. The JSON objects become `senderJson` and `draftJson`, and the `mapObjects` lambda parameter becomes `item`. In `save` the names become `projectEntry`, `opportunityEntry`, `byOpportunityJson`, `senderEntry`, `profile` and `draft`. `currentMonthKey` gets `yearMonth` in place of `ym`. In the draft-replacement loop, `idx` becomes `position`, and the pointless copy of `item` into `d` goes away, so one name, `existing`, holds each draft. The labelled `outer` block and the break stay exactly as they are, so the index found is the same.

`generateDraft` needs the most care. Its third parameter is a `SearchLanguageOptions`, and the method uses it only for `Localization.text("noAI", ...)` and for the draft's language code. So `language` is the honest name. The opportunity's JSON is currently `rawJson`, and I'll call it `opportunityJson`. In Java a parameter name is not part of the call site, so callers don't change. Kotlin callers can't use named arguments against a Java method either, so they aren't affected.

There are two pieces of dead weight. The `java.util.Set` import becomes unused once `normalizeDraft` stops copying `EmailUtils.roleLocalParts` into a local it never reads, so both go. The only possible side effect of dropping that read is class initialisation of `EmailUtils`. `normalizeDraft` probably touches other `EmailUtils` members on the same path anyway, but I'll look at that before I call it neutral. I'm not touching the JSON keys, the order of puts, the `optString` defaults, the `requireNonNull` calls or the sender fallback. Because of that, the file format and the treatment of missing fields stay byte-for-byte the same.

Nothing outside this file needs to follow. `EmailUtils` is getting a similar naming cleanup alongside this one, but nothing here depends on its local names. I'll still check that nothing reflects on parameter names, for example through a serialization or DI layer. That's unlikely, but cheap to rule out.

Since behaviour must not move, the tests should pin down observable output rather than structure. A save followed by a fresh load should reproduce the same records, senders, drafts and counts. Saved drafts should still carry `state` set to `draft`. A file with missing draft fields should still load them as empty strings. A corrupt file should set `storageUnavailable`, and an absent file should leave it clear. `currentMonthKey` should keep its year-dash-unpadded-month form. Updating a draft should replace the entry whose id, project and opportunity all match. `generateDraft` should produce the same subject, language code and body layout for a given language and sender profile, including the blank-line placeholders when no profile exists.